When the SMS verification countdown reaches zero, the screen should show the resend option and re-enable the auth-code button. Today the background countdown task updates these views straight from its worker thread. That can crash the app or leave the UI stuck. The end-of-countdown UI changes must run safely on the main thread.

SmsCountdownTask runs on a background thread. It decrements count and sleeps for one second each time round the loop. Once the loop ends, it sets resendLayout to VISIBLE, hides authCodeButton, restores its blue_text color and enables it, all from the worker thread. Android views may only be touched from the thread that created them. That is probably the UI thread, so these calls can throw CalledFromWrongThreadException or render unpredictably.

publishView already has a handler, which is probably tied to the main looper and is worth confirming. I'll post the four view updates to it as a Runnable, so the sleep loop stays on the worker. If the thread is interrupted, the catch block still swallows the exception and no post happens. A test should run the task to completion and assert that the final view state is applied on the main looper without a thread exception.